In the collected-comments list, rows can show stale data while scrolling. A comment with no category name keeps the previous row's time text, and a comment with no images can still show another comment's photos. Each row should always show its own time (with the category only when one exists) and no photos when it has none.

The adapter binds each comment into a recycled row view. Today the time field is set only when `getYard_category_name()` is non-empty, and then it shows the formatted `getCreated_at()` plus the category. Without a category the `R.id.time` TextView is never touched, so it keeps whatever an earlier comment left there. The `bgaNinePhotoLayout` has the same problem: `setData` is called only when `getImages()` is non-null and non-empty, so a recycled row can keep another comment's photos. The root cause is that these fields are written on only one branch, which is the usual recycling pitfall.

The fix is to make every branch write the view. For time, the else branch sets just `getTime(getCreated_at())`, so the time still shows even without a category. For photos, the else branch passes an empty list to `setData`, which should clear the grid. Hiding the layout would also work, but then the other branch would have to show it again, and the empty list keeps it simpler. The content field has the same conditional pattern and probably deserves a look. A test should bind a row with images and a category, then rebind it with neither. It should check that the time shows no category and that no photos remain.